The text-drawing code in this font class is hard to read and review. Anchor handling tests raw numbers (8, 1, 0x20, 64) instead of the named alignment values that callers pass in, and only a nearby comment explains what they mean. The colour expansion carries casts that do nothing, the tag parser returns its short value through a pointless cast, and its string parameter has a one-letter name. I'd like this cleaned up so the intent is clear from the code, with no change to how text is positioned, coloured or parsed.

Today the drawing routine adjusts destX and destY by testing the anchor against bare literals. A comment says what they are: 8 is RIGHT, 1 is HCENTER, 0x20 is BOTTOM and 64 is BASELINE, as in Graphics. The comment is the only link between the numbers and their meaning, and one test mixes hex with decimal. If I use Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.BASELINE directly, the code explains itself and the comment can go. Those constants have the values the comment lists, so each bit test behaves exactly as before. I also compare against plain 0 instead of 0x0, which is only a matter of style.

I'm keeping the arithmetic inside those branches exactly as it is. That includes the half-width shift for HCENTER and the baseline expression whose shift applies to the sum of baseHeight and leading, as its comment says. This cleanup is about naming, and changing any offset would change where text lands on screen.

In expandColor, `(int)(rgb444 & 0xF00)` and the matching green expression cast a value that is already an int, because the & promotes the short operand. Dropping the casts leaves the same shifts and the same nibble duplication, so the documented 0xF80 still expands to 0xFF8800. Likewise, parseTag declares tagLength as a short and returns a short, so `(short)tagLength` is a no-op. I'm renaming its parameter from s to str to match the name the drawing code already uses for its string. Every charAt and substring call inside parseTag has to follow the rename, including the colour, image and alignment branches. None of this touches the reset of imageId to -1 or the tag lengths each branch sets.

The one dependency is that Graphics must be resolvable in this file. The class almost certainly draws through a Graphics object, so the import is probably already there, but that still needs a look before building. Nothing outside this class should be affected, since parseTag and expandColor are private and the drawing method's signature stays the same.

A test should fix the behaviour so that any accidental change shows up. It should check the anchor offsets: RIGHT shifts x by the full measured width, HCENTER by half of it (width 25 moves x left by 12), BOTTOM moves y up by baseHeight plus leading, and BASELINE moves y up by half of that sum (baseHeight 10 and leading 2 give 6). It should check that expandColor maps 0xF80 to 0xFF8800. It should check that parseTag returns 5 for a "/co" tag, 3 for "/i", 2 for the alignment tags and 0 for unknown tags, with imageId set only for image tags.